When the main screen loads the user's profile, the loading indicator appears and never goes away, whether the request succeeds or fails. The spinner should be dismissed once the profile result comes back, so users aren't left looking at a stuck loading state.

In MainActivity, the profile fetch calls showProgress() and then subscribes to getUserProfile() with a NewSubscriberCallBack. Neither onSuccess, which loads the avatar through GlideUtils, nor onError, which shows a toast, calls hideProgress(). So the progress UI stays up forever. I'll call hideProgress() at the start of both callbacks. I'm putting it first in onSuccess because that block uses bean!!. If the body came back null, that would throw before any later hide call ran. One thing still needs a look: does NewSubscriberCallBack have a completion hook that fires on both paths? If it does, that would be the single place for the hide call. Calling it in each callback is explicit and doesn't depend on that.

Related work elsewhere drops the extra .show() after TaskSignResultDialog.showDialog(...) in TaskFragment and TaskSignDialog. That probably means showDialog already displays the dialog, and the second call was redundant. A test should check that the progress is hidden after a successful profile response and after an error response.